In the merge-cart bottom sheet, the two choices do not reliably reach the cart screen that opened it. "Merge items" only posts a dismiss event through an activity-wide view model, and "remove old cart items" sends a delete event without closing the sheet. Both choices should close the sheet and hand control back to the host cart view: merging should show the empty state, and removing should show the old cart items. The out-of-stock variant of the sheet should also read its product list as out-of-stock entries rather than cart items.

Right now the merge button calls activityViewModels<MergeCartViewModel>() and sends MergeCartSideEvent.Dismiss, so the sheet depends on some activity picking up that event before it closes. The remove link sends CartFlowEvent.DeleteOldCartItems(oldCartItems) to viewModel and never calls dismiss(). The two buttons therefore take different routes: one goes through an activity-scoped model, the other through the sheet's own viewModel. The click handlers elsewhere in the project already treat mergeCartBottomSheet.viewModel as the CartView host. They call showEmptyState() after dismissing and showItems(arrayList) for the list, so the sheet's own listeners should use the same contract.

My plan is to make both listeners call dismiss() first and then tell the host what to do. Merge calls viewModel.showEmptyState(). Remove calls viewModel.showItems(oldCartItems), but only when oldCartItems is non-null. Sheets opened from showOutOfStockSheet have no old cart list, so in that case tapping remove just closes the sheet. I am not keeping the activity-scoped model, because it ties the sheet to whichever activity hosts it. In Kotlin I call viewModel without a null check, while the Java handler does check it, so I still need to look at how that field is declared and when it is set.

There are two smaller changes. The out-of-stock list is stored as OutOfStockItem, so I read the "out-of-stock-products" argument and the showOutOfStockSheet parameter with that type. CartItem now needs an explicit import, and ColorResolver comes from compat. A test should check four things. Tapping merge dismisses the sheet and calls showEmptyState once. Tapping remove with items passes exactly that list to showItems. Tapping remove with no list only dismisses. The out-of-stock sheet gets its OutOfStockItem list back intact.